When a user takes a hints offer, the "+N" badge on the hints-offer animation view gives no visual cue of where the hints went. The hints should visibly travel to the hints button. Please give the view a way to play that flight: the "+N" icon leaves the badge centre, grows and shrinks on the way, lands on the centre of a given target view, and fades out. The caller must learn when it has landed so it can update the counter. Other code also needs to see whether the animation is still running.

Today HintsOfferAnimationView inflates its layout, sets the "+N" count text and has small helpers, createFloatAnimator and createSingleFloatAnimator, that wrap ObjectAnimator with a duration. It keeps a private running flag. Nothing in it moves the icon anywhere, and nothing outside the class can start an animation or ask whether one is playing. So the feature is missing rather than broken. The call site also needs a completion hook, because the hint count should probably update only once the icon arrives.

I will add a method that takes the target FrameLayout and an onFinished callback. The start and end points have to be in the same coordinates. I read both this view's position and the target's position with getLocationInWindow and take the difference. I add half the target's size and subtract the icon's own centre, which comes from its left/top and size. That gives the translation that puts the icon's centre on the target's centre. The start translation is badgeCenterX/badgeCenterY minus the icon centre. This relies on those badge fields being set during layout, which I still need to confirm in onLayout. The motion is four AnimatorSets played together. Scale goes from 1 to 1.5 over 400 ms and then back to 1 over the next 400. X and Y translation run over 800. Alpha goes from 1 to 0 over 200, starting after 800. A single combined set runs all of them and carries one listener.

I am putting the end-of-animation handling in a separate listener class. It receives the sub-sets, the view and onFinished, so it can probably reset the icon and clear running before calling back. That is why running has to become public. The alternative, an inline anonymous listener, would keep running private, but other code also has to read the flag.

Edge cases: if either view is not yet laid out, its widths and locations are zero and the icon flies to the wrong place. The method sets running and makes the icon visible before starting, and it does not guard against being called twice. I need to check whether callers test running first. Tests should check that onFinished fires exactly once after the full run, that running is true during the animation and false afterwards, and that the icon's final translation matches the target's centre.